The profile screen's binding names its views after an installment summary: tvSalaryBy, tvAmountTitle, tvDateTitle, tvDateValue, tvStatus, tvAmountValue and rlSalary. The screen actually shows profile menu rows such as Contact and Address, My Payment, Occupation, Personal Information, Settings, Notifications and My Order. Because the names do not match what the rows are, every change to this screen means working out which field is which row, and it is easy to wire the wrong one. The binding fields, and every place that uses them, should be named after the rows they represent. Nothing the user sees should change.

Today `setupViews` in ProfileActivity registers itself as the click listener on six text views and the two icons. It then hides the "My Order" row with View.GONE only when `ProfileSingleton.personalInformation?.isDefaultReg` is exactly true. In every other case the row is set to VISIBLE, and that includes a null profile or a null flag. The arrow setup picks `leftarrow` as a start drawable under RTL and `rightarrow` as an end drawable otherwise, and applies it to the same six text views. All of this is written against fields like tvSalaryBy, tvDateValue and rlSalary. Only the comments mentioning My Order tell the reader which row rlSalary actually is.

The problem is naming, not behaviour. The binding class InstallmentSummaryBinding exposes these fields with names that describe a different screen. I want each field named after its profile row. That means rlMyOrder, tvContactandAddress, tvMyPaymentInSimati, tvOccupation, tvPersonalInformation, tvSettings and tvNotificaitons, with tvTitle in place of tvEntities. Every use in the activity should follow. The spelling "tvNotificaitons" is unusual. It probably has to match the id it is generated from, so before I correct it I need to check the layout.

The binding constructor is the risky part. It assigns views by position, and its own comment warns that same-typed arguments can be swapped without a compile error. So I rename the constructor parameters in place and keep their order. The old order was rlSalary, tvSalaryBy, tvAmountTitle, tvAmountValue, tvDateTitle, tvDateValue, tvStatus, tvEntities. The new order is rlMyOrder, tvContactandAddress, tvMyPaymentInSimati, tvNotificaitons, tvOccupation, tvPersonalInformation, tvSettings, tvTitle. That keeps the mapping one-to-one: tvSalaryBy becomes Contact and Address, tvAmountTitle becomes My Payment, tvAmountValue becomes Notifications, tvDateTitle becomes Occupation, tvDateValue becomes Personal Information, tvStatus becomes Settings and tvEntities becomes Title. I have to use exactly the same mapping in the activity. Otherwise a listener or arrow would silently attach to a different row than before. Reordering the parameters to look tidier would be a trap, so I leave the order alone. A wrapper or an alias layer would also be possible, but it would leave the misleading names in place. A straight rename is cleaner.

The edge cases to preserve are all in the activity's logic, and none of that logic changes. A null profile or a null isDefaultReg must still leave My Order visible, because only an explicit true hides it. Running setup again must still restore the row, because the else branch sets it visible. In RTL the arrow must stay on the start side and in LTR on the end side, for all six rows. No row may be dropped from either branch. The startIcon and endIcon listeners stay as they are.

Other code has to follow. The sibling screens built on similarly generic bindings get the same treatment. PasswordActivity moves to names like rlPassword, ivPassword, tvGreetings, tvLogIn and btnForgot. DetailsOfNarrativeItemActivity moves to tvDate, tvID, tvLoanType and ivBankNameImage. The `onClick` handler for the profile screen probably switches on view ids or compares against these binding fields, so it still needs a look to make sure every branch uses the new names. Any other class that references InstallmentSummaryBinding fields also needs checking, because the old names will no longer compile there.

For tests, I would pin down that tapping each named row opens the destination that row had before. I would check that My Order is hidden for a default registration and shown when the flag is false or the profile is null. I would also check that each of the six rows gets its arrow on the correct side under both RTL and LTR.